The premium plan activities, including PremiumPlanPagerActivity, spell out the full package name android.support.v7.app.AppCompatActivity in their class declarations. This makes the declarations long and unlike the project's usual imported style. They should read cleanly, with no change in behaviour.

Right now PremiumPlanPagerActivity extends android.support.v7.app.AppCompatActivity written out in full in its declaration. It also implements Application.ActivityLifecycleCallbacks and ComponentCallbacks2. PremiumPlanActivity does the same. Nothing is broken. The fully qualified name just clutters an already long declaration line and sits oddly next to the imports above it, which pull in other framework classes by simple name. The fix is to import android.support.v7.app.AppCompatActivity and extend AppCompatActivity by its simple name. Behaviour is unchanged because it is the same class.

I'll check that no other class named AppCompatActivity is imported or defined in these packages, so the simple name is unambiguous. The other plan screens probably need the same edit for consistency. There is no runtime behaviour to pin down with a test. A clean compile of these activities is the check that matters.